The title bar variants that show an identification text as the "up" button handle long titles inconsistently. Plain title-as-up already truncates long text with an ellipsis, but the identification-text variant shows the full string. The image identification variant has no way to set how many characters appear before truncation. Long titles should be shortened the same way across these variants, and callers of the image variant should be able to choose the length limit so layouts stay predictable.

The screen test drives each title bar variant through `titleBar` and checks the visible strings. For `setTitleAsUpAndSwipeBackEnable`, a thirteen-character title already comes back as the first twelve characters plus "…". The identification variants were only exercised with short titles like "标题" and "右", so nothing has ever shown that they truncate. I want `setIdentificationTextAsUpAndSwipeBackEnable` to shorten long titles the same way as the title-as-up bar. I also want `setIdentificationAsUpAndSwipeBackEnable` to take the maximum length as an argument, because an image-plus-title bar probably has less room and a fixed default may not fit every caller.

I am adding an overload with a length argument instead of changing the existing two-argument form. This keeps current callers compiling. The old form should probably fall back to the same default limit the title-as-up bar uses. Both methods should share one truncation helper: keep the first N characters and append "…" only when the text is longer than N. That helper needs checking for the boundary case where the text is exactly N characters, which should stay unchanged, and for null or empty titles.

For the test, I feed the identification-text bar the same thirteen-character string and expect "一二三四五六七八九十一二…", with "返回" still shown. I call the image variant with "ABCDEFGHIJ" and a limit of 4, expecting "ABCD…". The view ids stay as they are. The real implementations in the base screen class need to change to match, which happens in the other files.